The session object `DormeLorSession` now exposes its login and registration state as Kotlin properties rather than getter functions. Call sites across the app, including `RedirectionLoginHelper.isLogin()`, still use the old call syntax and no longer compile. They need to be brought in line so the login redirection keeps working as before.

`isLogin()` in `RedirectionLoginHelper` reads three flags from `DormeLorSession`: whether the device is registered, whether a tenant user is logged in, and whether an owner is logged in. It calls each one as a function. An unregistered device opens the splash screen and returns false. A profile preview returns true. A logged-in user opens the main activity and returns false. A logged-in owner returns true. The session API has moved to property access, so these calls have to become plain reads of `isDeviceRegistered`, `isLoggedInUser` and `isLoggedInOwner`.

This is only a syntax change. The order of the checks, the return values and the redirections stay exactly the same. I won't add a compatibility getter on the session object, because the other screens making the same switch would then have two ways to read the flags. Those screens include `GoldPlusInvoiceActivity`, `PremiumBalanceFormActivity`, `ApartmentDetailActivity` and `HistoryPointActivity`. Any call site still left probably just fails to compile, so a project-wide build catches stragglers. A test of `isLogin` should still check each branch: unregistered goes to splash and returns false, profile preview returns true, user goes to main and returns false, owner returns true.